In the order list, rows show up wrong after scrolling. A course or product row (module 1 or 5) can lose its time, place, type and validity lines. A row whose gift list is non-null can lose its "商品包含N项" gift count. Both happen when the view was last used for a different kind of row. The struck-through original price can also render differently from the other text on the row. Every row should show exactly the details its own data calls for, no matter how far or fast the list is scrolled.

In `onBindViewHolder`, the module 1/5 branch hides `imageGoods` and shows `imageProduct`, but it never makes the detail lines visible. The comment there says it relies on each position keeping its own holder through `getItemViewType`. The symptoms show that a holder bound to a goods row is later rebound to a product row, so that assumption probably does not hold in practice. The goods branch probably hides `textTime`, `textPlace`, `textType` and `textValidity`, and nothing turns them back on. The gift count has the same one-sided handling. When `getGiftList()` is non-null the code sets the text, and the null path hides the view, but the non-null path never restores visibility.

I could make the view types strictly distinct so holders never cross kinds. That is fragile, though, and the gift count would still break because it varies within one type. The standard fix for recycling is to set visibility explicitly on both sides of every branch. So the product branch makes the four detail views VISIBLE, and the non-null gift path makes `textNumberOfGifts` VISIBLE. I am also updating the comment so it no longer describes the old assumption. The empty-list behaviour stays as it is: a non-null empty list still shows "商品包含0项" and opens an empty popup.

The strikethrough line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing, so the price renders differently from the rest of the row. OR-ing the flag into `getPaintFlags()` keeps the existing flags. Re-binding a recycled holder with this is harmless, because setting the bit twice changes nothing.

A test should bind a goods row and then a module 1 or 5 row to the same holder, and assert the four detail views are visible. It should bind a null gift list and then a non-null one, and assert the count is shown. It should also check that anti-alias stays set alongside the strikethrough flag.